The payment-mode views on the second checkout screen share a base class named `f` whose opening method is `J()`. Nothing about those names says what they are, so the code is hard to read and maintain. The base class and its open method should carry descriptive names.

EmiSubview extends android.support.v4.media.session.f. It overrides J(), which dismisses any active dialog and then shows the EMI bank options. Its row's click listener calls J(). UpiSubview, PaymentSubview and SavedCardsSubview also extend f, and their J() makes the body visible. The base class's own comment says J() opens the mode, so I am renaming the class to PaymentModeView and the method to open(). The same class holds a static main-thread check, j(), which I am renaming to checkMainThread(). I could leave the names alone and just add comments, but the comment already exists and the call sites still read as noise.

This is a rename only, so behaviour has to stay exactly the same. Every subclass, every override and every click listener has to follow the new names. So does the return type of CashfreeNativeCheckoutActivity.j, and so does every caller of the static check, which probably sits in camera code and still needs finding. The package stays where it is, to keep the change small. A test should confirm that tapping the EMI row still dismisses an open dialog and shows the bank options, and that the other modes still reveal their body.